On the edit screen, saving can fail, for example when the storage folder cannot be written. The app then gives no sign of it and still opens the "saved" screen as if the image exists. A failed save should show "Image not saved, Try Again!" and keep the user on the editor. A successful save should still make the new file visible to gallery apps.

Today saveImage is void. It catches any exception from FileOutputStream or compress, prints it and carries on. The stream is only closed on the success path. saveInBackground always returns null, and finishSave always dismisses the dialog and starts SaveActivity with request code 112, so a failed write looks the same as a good one. The media scanner broadcast is built from new File(path), not from the file that was actually written. I want that broadcast to carry the written file's Uri.

I'll have saveImage return whether the write succeeded and use try-with-resources so the stream is closed either way. The background step will then return urlForShareImage on success or null on failure. finishSave can branch on that null, because it is the only place that reaches the UI after the background work, and that is where the toast and the early return belong. Throwing out of the task is not an option, since nothing upstream would catch it usefully.

For the tests, the success case should also assert that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(saved). For failure, creating a plain file where the Glob.Edit_Folder_name directory should be makes mkdirs do nothing and the open fail. Running the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor makes it run synchronously, so the test can assert the toast text and that no activity was started.